The bed-sway screen has several rough edges. The sway status is parsed on the polling timer thread and written into a field the UI reads on the main thread, so the two threads can race. Switching scene mode drops the current sway settings until the next poll brings data back. Opening the screen without a device item crashes while the stored setting is checked. Leaving the screen stops the polling task but leaves the timer itself running. All of this should be fixed so the screen stays consistent and shuts down cleanly.

Today the TimerTask in the polling setup reads `mySelfInfo.getSwayInfo()` on the timer thread. It parses it into `swayInfo` right there, returns early while `swayInfo` is still null, and otherwise posts an empty message 1, which calls `refreshUI()` on the main thread. The main thread and the timer thread both touch `swayInfo` with no handoff. Separately, `switchSceneMode` replaces `cmd` with a fresh `CMD` holding only the scene mode, so the sway that was on it is gone until the next poll with data puts one back. `checkSetting` dereferences `babyDeviceItem` with no guard. `onDestroy` cancels `mTimerTask` but never the `Timer`.

For the threading, I keep the parsing on the timer thread but stop assigning the field there. I send the parsed `Sway` as the message object with `arg1` set to 1, and the handler assigns `swayInfo` before `refreshUI()`. When the JSON is empty I still send a plain message 1, so `swayInfo` keeps its last value, as it does now. I could wrap access in synchronization instead, but moving the write onto the main thread uses the handler that already exists. The UI also only reads the field there. One consequence is that the early return on a null `swayInfo` goes away. `refreshUI()` may now run before any sway has been parsed, and it also runs when `JsonHelper.getData` hands back null. I still need to check that `refreshUI()` copes with a null `swayInfo`.

In `switchSceneMode` I take `cmd.getSway()` before replacing `cmd`. I broadcast the scene-mode-only command exactly as before, then set the saved sway back on the new `cmd`. The outgoing JSON is unchanged, but later commands built on `cmd` keep the earlier sway. In `checkSetting` I add a null check on `babyDeviceItem` ahead of the `getTableSetting()` call, so a missing device item falls through to the other branch. I still need to look at whether that branch is fine without a device item. In `onDestroy` I also call `mTimer.cancel()` so the timer thread ends. That call has no null guard, so I should confirm `mTimer` is always created before the screen can be destroyed.

A test should pin down three things. A poll with non-empty JSON updates `swayInfo` only through the handler. A poll with empty JSON leaves `swayInfo` as it was. After `switchSceneMode`, `cmd.getSway()` equals what it held before while the broadcast carries no sway. `checkSetting` with a null `babyDeviceItem` should not throw, and after `onDestroy` no further message 1 should arrive.